DeeplinkResultEvent, DownloadStartEvent and DownloadEndEvent currently live under an internal tracking package. The rest of the public tracking API sits in com.valnolix.ads.tracking.event. These event types should sit in that public package too, so callers can use them without depending on internal packages.

This class imports DeeplinkResultEvent, DownloadEndEvent and DownloadStartEvent from com.valnolix.ads.internal.tracking.event. Its sibling types EventType and TouchEvent already come from the public com.valnolix.ads.tracking.event package. New copies of the three classes now exist in that public package. They extend the public TrackingEvent and pass the label of EventType.DOWNLOADING, EventType.DOWNLOADED, or a caller-supplied DPL_SUCCESS or DPL_FAIL label. In this file only the imports need to change. The constructor signatures look the same, so the call sites should compile unchanged.

I'm moving the classes rather than adding public aliases that forward to the internal ones, because keeping both would leave two types with the same name. The old internal classes probably need deleting. I still need to find every other importer of the internal package and check it, including tests and any ProGuard rules. A test should confirm that the tracker receives the same event labels for deeplink, download start and download end as before.